The effect download screen still gets its title, back-button behaviour and file locations from the old core-feature helpers, which the rest of the effect flow no longer uses. The title may not match the effect the user picked. The icon and the downloaded files may be looked for in a different place from where the photo-selection and editing screens later read the effect's files, such as infor.txt. This screen should use the same title source, back handling and storage locations as the other screens, so that one effect resolves to one set of files throughout the flow.

Right now the download activity fills nameView from AppData.itemName and wires backImage to BackClickListener. It builds the local icon path from PathUtils.getVideoDir(str_link_video) plus the "linkicon" file name. When that file is missing, it loads the icon from PathUtils.getIconUrl(str_link_video, str_name_file), shows it with Glide and fetches it as a bitmap for squareProgressBar. The photo-selection screens already resolve an effect's folder through StoragePaths.getSourceEffectPath and read infor.txt from it. So this screen is the one place that still reaches into the lib.app.core.feature helpers for data.

The fix is to point each of those four uses at the app's own sources. The title comes from EffectFragment.currentTitle. Back goes to RetryClickListener. The local folder comes from StoragePaths.getSourceEffectPath(str_link_video), and the remote icon location from StoragePaths.getMagiMusicPath(str_link_video, str_name_file). I'd rather move every lookup over than patch only the title. A mix of old and new path helpers is the likely cause of "downloaded but not found" states later in the flow. The name getMagiMusicPath is unclear for an icon location, so I need to confirm it really returns the icon URL, not an audio path. I also need to check what RetryClickListener does when triggered from this screen, because it probably behaves differently from a plain back.

DownloadTask stays on its lib.app.core.feature.task import for now. I need to check that where it writes files agrees with getSourceEffectPath, or the local-icon branch and the later infor.txt reads will miss. EffectFragment.currentTitle is probably static state, so if this activity is started some other way, the title may be stale or empty. The two intent extras keep their meaning: "linkicon" is a file name and "linkvideo" is the item key.

A test should cover both branches. For an effect whose icon is already on disk, the progress frame should use the file under getSourceEffectPath. For an effect whose icon is not on disk, the Glide load should target the StoragePaths URL. It should also check that the title matches the selected effect and that the folder this screen uses is the same one the selection screens later read infor.txt from.